In MusicVideoPlayingDataModel, getMusicVideoPlayData declares its Retrofit instance with the fully qualified name retrofit2.Retrofit, while neighbouring types use imports. This inconsistency makes the code harder to read. It should use the short class name like the rest of the codebase, with no change in behaviour.

In getMusicVideoPlayData the local variable from ApiManager.getAdapter() is typed as retrofit2.Retrofit, written out in full. Every other type nearby is imported, including retrofit2.HttpException and retrofit2.Response. Nothing in the file seems to clash with the simple name Retrofit, so the qualified form has no purpose. The fix is to import retrofit2.Retrofit next to the other retrofit2 imports and write plain Retrofit. The same cleanup is going on elsewhere: Picasso's Callback, Handler, KhaltiCheckOut, List, and the Observable, Observer and Response types in MoviePlayingDataModel.

I could inline the call as MoviePlayingDataModel does with ApiManager.getAdapter().create(...). That goes past removing the qualified name, so I keep the local variable. The resolved type is unchanged, so behaviour is identical. The only check is that the file compiles and the new import doesn't collide with anything. No new test is needed.